In the JSON parsing helper getModelFromJsonBenefitList, the local variable holding the parsed OPDGoldBenefitList is named as if it were a banner text object. The name misleads readers. Rename it to reflect that it is one benefit list item, with no change in behaviour.

The companion function getModelFromJsonBenefitList builds an OPDGoldBenefitList from a JSONObject. It sets iconUrl and text only when each key is present, and it swallows any Throwable so a partial object still comes back. The local that holds the result is called opdBannerText. That name probably came from a banner-text parser, and it suggests the wrong type to anyone reading or searching the code. I want a name that says what the object is: a single benefit entry. benefitItem fits, and it doesn't collide with anything in the function.

This is a pure rename inside one function. The variable is local, so no callers or other files need updating. The has checks, the getString calls, the empty catch and the return stay exactly as they are. Existing tests for this parser, if there are any, should keep passing unchanged. What matters is that a present key still fills its field, a missing key leaves the field null, and a failure after iconUrl still returns the partial object.